The beneficiary-verification callback refers to views the add-beneficiary layout doesn't have, such as a verify button, bank select button, name, account, IFSC and mobile inputs, and account-type and bank options. The add-beneficiary binding exposes different views. So after a successful verification the screen cannot hide the verify control, fill in the verified name or lock the details. The callback should work against the real add-beneficiary views, so that verified details cannot be edited afterwards.

When the verification response succeeds, the callback reads data.benename. It then tries to hide verifyButton, swap bankSelectButton's listener for a no-op, make beneNameInput, accountInput, ifscInput and mobileInput non-clickable and not focusable in touch mode, disable accountTypeOption and bankOption, and put the name into beneNameInput. None of those names match the fields of the add-beneficiary binding, which has btnVerifyBene, etBankName, etBeneName, etAccountNo, etConfirmAccountNo, etIfsc, rbSaving and rbCurrent, among others. I will point each use at the matching real view. The bank name is an EditText that acts as the picker, so its click listener becomes the no-op. The layout has no mobile field. The input that still needs locking is etConfirmAccountNo, because leaving it editable would let the confirmation drift from the verified account.

The binding has no radio group field for account type, so I lock rbSaving and rbCurrent one by one. I leave rbImps and rbNeft alone. They choose the transfer mode, not a verified detail, though that choice probably deserves a second look. The dismiss on every path stays as it is. I still need to check that the holder's binding field is typed as the add-beneficiary binding. A test should feed a success response containing benename and check four things: btnVerifyBene is gone, etBeneName shows the name, the four text inputs and both account-type buttons no longer respond, and tapping etBankName does nothing.